Starting a second download in the request home screen's view model leaves the first one running, because its subscription handle gets overwritten and can't be reached. Leaving the screen doesn't stop an in-flight download either. Earlier downloads should be cancelled when replaced, and the download should stop when the view model goes away.

Right now the download method in RequestHomeFragmentViewModel deletes any existing file for the task, then subscribes to task.download() with one retry, observes on the main thread, and stores the result in the disposable field. A second call overwrites that field, so the first subscription keeps running with no handle left to stop it. It can write the same file and fire callbacks after they're stale. There's also no cleanup when the view model is cleared, so a download can outlive the screen.

The fix is to dispose the old handle before assigning the new one, and to override onCleared to dispose whatever is pending before calling super. I'm keeping the single field rather than switching to a composite container, because only one download should be active at a time, and a container would keep stale downloads alive. Disposing null is skipped thanks to the safe call, and disposing an already-finished handle is harmless. BaseViewModel probably has its own cleanup in onCleared, and calling super keeps it running. Tests should check that a second download cancels the first, and that clearing the view model disposes the active subscription.